The launcher test still spells out the fully qualified QMUITopBarLayout name inline when it checks the main screen's "黄历" title. The new screen tests import that class and use the short name. The launcher test should read the same way, so the suite stays uniform and easy to scan.

LauncherTest clicks each entry view on the main screen and checks which activity opens next. It then asserts that the topbar title reads "黄历". That assertion calls findViewById with the fully qualified com.qmuiteam.qmui.widget.QMUITopBarLayout as its type argument. The new tests next to it, such as the articles test, instead import QMUITopBarLayout and use the simple name. That makes this one line stand out and harder to read.

The fix is to add the import and shorten the type argument. I am not pulling the title lookup into a shared helper next to launch(), next() and idle(). Only the launcher test and the article-detail check read a topbar title, and a helper would hide what each assertion is checking. The behaviour stays identical: same view id, same expected text, same non-null assertion on titleView. So no new test is needed, and LauncherTest should pass exactly as before.